The stored-card list adapter gets its layout, view IDs and colours from a set of side resource-holder classes (LayoutRes2, IdRes2, ColorRes2 in app.res2) rather than from the app's own generated R class. Other adapters in the app use their own copies of these holders, scattered across different packages. This indirection is confusing and easy to get out of sync with the real resources. We want the stored-card adapter, like the other list adapters, to use the lottery app's standard R resources directly. Behaviour must stay the same: the same layout, the same views, and the same selected-card text colour.

Right now StoredCardAdapter inflates list_item_stored_card through LayoutRes2 when the view type is 1. StoredCardViewHolder looks up image, name, expiry, card_number and card_default_badge through IdRes2. When a card is the default, the bind code gets selected_card_text through ColorRes2 and uses it to colour the name, expiry and number text. All three holders come from app.res2. The same pattern shows up in other adapters, such as the scan-winning, rental and following lists, but each one imports holders from a different package (app.common, res, usercenter). That is the real problem: there is no single source of resource IDs.

The cleanest fix is to import com.solnevel.lottery.R and point each reference at R.layout, R.id or R.color. The resource names stay exactly the same. I'm not adding a shared holder class, because the generated R already is that holder, and another layer would only keep the indirection alive. The other adapters are getting the same treatment alongside this one.

Edge cases are few. Every name used here (list_item_stored_card, image, name, expiry, card_number, card_default_badge, selected_card_text) has to exist in the resources that com.solnevel.lottery.R covers, otherwise the build fails. I should check that, especially for the generic ones like image and name, which probably come from a shared layout. The non-default branch uses Color.WHITE and an alpha-adjusted white and touches no resource holders, so it stays as it is. Other view types still fall through to BaseListAdapter. The deprecated getResources().getColor call stays for now, so the behaviour doesn't shift. Once nothing references the app.res2 classes any more, they can probably be deleted, but I need to search for remaining users first.

A test should inflate view type 1 and check that every holder field is non-null. It should then bind a default card and check that the badge is visible, the item is selected, and the text colour equals the colour resolved from R.color.selected_card_text. Binding a non-default card should hide the badge and give the name white text.